The shortcut setup job and several coroutine classes route everyday work through a helper class named `e_2` with methods such as `o0` and `K`. The names say nothing about what the methods do, and the class sits in the image-loading library's package even though it serves app code. Reading or changing this code means looking the helpers up every time. Each call site should say plainly what it does, such as rethrowing a failed coroutine result or reading a string resource. Behaviour must not change: the shortcuts keep their ids, labels, icons and intents.

Today `invokeSuspend` in the shortcut job first calls `e_2.o0(obj)` on the incoming result. It then builds three shortcut entries, "id1", "id2" and "id4". For each one it fills `label` and `longLabel` through `e_2.K(splashActivity, <id>)`, using the resource ids 2131952140, 2131952171 and 2131952157. From how they are used, `o0` is probably the usual "rethrow if the resumed result is a failure" step at the top of a suspend lambda. `K` is probably a context-based string lookup. Neither name tells me that, and the class lives under `com.bumptech.glide`, where nobody would look for app utilities.

For the result check, the Kotlin standard library already has `ResultKt.throwOnFailure`, which is exactly what the compiler emits at that spot. I'll call it directly rather than keep a wrapper under a new name. For the string lookup and the other app-level helpers the sibling coroutines use (toast, making a view visible, delayed run, interstitial preload, remote-config read), I want one utility class in the app's own package with descriptive method names. I'll call it `AppHelpers` under `app.util`. I could rename the methods inside `e_2` where it sits, but that would still leave app helpers in a third-party package. It would also leave call sites that use the fully qualified `com.bumptech.glide.e_2` looking foreign.

Behaviour has to stay exactly the same. The labels must still come from the same resource ids. In builder3 the long label is still set before the label; the comment there notes this makes no difference because both read the same resource. The empty-label check and the missing-intent check must still throw `IllegalArgumentException` as before. The new string helper must return the same value `K` did, including an empty string, not null, for an empty resource, so those checks behave as they do now. The order of calls inside each `invokeSuspend` also stays put. In the toast-and-enable coroutine, for example, the view is enabled before the toast and the callback.

This is not a one-file job. The same substitution is needed in the speed tasks, the toast coroutines, the folder-not-found coroutine, the settings and app-open-ad coroutines, and probably other callers. The folder-not-found coroutine also uses `o7.i.d` and returns `a7.x_2.a`. Those should become `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, assuming they are the same thing, which I still need to confirm. I also need to search for any remaining `e_2` references before it can go.

A test should pin down the shortcut results: three shortcuts with ids id1, id2 and id4, each with label and long label equal to the text of its resource, and the expected intents. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown, and that an empty label still raises `IllegalArgumentException`.